The district office address lookup for a case misbehaves. It reads every matching row even though only the first one is used. It also reports failures as a generic member data error, while its callers work in address terms. The lookup should fetch at most one row and raise an address business error that carries the cause, so address-handling code can catch it directly.

Today getDistrictOfficeAddressDetails goes through the inherited list helper, passing DISTRICT_OFFICE_ADDRESS with the caseNum parameter. It takes the whole result, returns null when it is empty and otherwise returns row 0 as an Object[]. Nothing limits the query, so a case with several district office rows pulls them all back only to keep the first. Any failure comes out as MemberDataException, which fits poorly with callers in the address area. I want to build the Query from the session myself, bind caseNum, set max results to 1 and call list. I catch HibernateException, log it, and wrap it in AddressBusinessException with a message and the cause. The base helper offers no row limit as far as I can tell, so I drop down to the session here rather than change the helper for every DAO.

The throws clause changes, so the MemberDAO interface declaration has to change with it. Every caller that catches MemberDataException around this method also needs a look. The null-on-no-rows contract stays the same. A test should cover three things: several matching rows still return one array, a missing case returns null, and a Hibernate failure comes out as AddressBusinessException with its cause kept.